The track-info callbacks refer to dialogs by bare numbers, 3 for the waiting/progress dialog and 2 for the track info dialog. A reader can't tell which dialog is meant without looking it up. The calls should say which dialog they open or close, and behave exactly as they do now.

TrackInfoFallback.run removes dialog 3, clears the task and pending info, and fills the trackInfo fields from the item. It then resets the scroll, sets showingTrackInfo, and shows dialog 2. TrackDetailsCallback, TrackResultListener and UnableToGetInfoRunnable use the same bare ids. The comments even have to say "dialog 3" to explain them. The fix is to refer to named constants on Audio482070, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all four classes together. If only some sites moved to the names, the numbers and names would sit side by side and could drift apart.

The call order stays the same. Here clearPendingTrackInfo still runs before the fields are set, which is the difference the class comment points out. Audio482070's onCreateDialog switch probably still uses literals and needs a look so it matches the same constants. The constants must keep the values 3 and 2, and a test can check that. The test should also check that the fallback still dismisses the progress dialog and then shows the info dialog.